DynamicTextView only copes with a textSize written as a bare number followed by sp, dp, dip or px. Any other unit, such as pt, throws while the layout is inflated. So does a size that refers to a dimension resource. A px value is also wrongly read as scaled points. The view should accept whatever size Android itself accepts and keep that size's meaning before applying its screen-width scaling. Separately, the photo helpers should give a plain "no picture" result rather than fail in two cases: asked to resize a photo that no longer exists, or to read one whose file was left empty by a cancelled capture.

Today the DynamicTextView constructor reads the raw textSize attribute string. It strips the "sp", "dp", "dip" and "px" suffixes and parses what is left with Float.parseFloat, falling back to 12 when the attribute is absent. The result goes to setTextSize as scaled points. Because of this, "9pt" and "@dimen/…" reach parseFloat unchanged and throw, and "36px" becomes 36sp, which is double the intended size at density 2. Teaching the parser about more suffixes and about resource references would duplicate what the framework already does. By the time this code runs, the TextView superclass has resolved the attribute, whatever its unit or resource, into pixels, and getTextSize returns that value. Dividing it by the display's scaledDensity gives the equivalent in scaled points. Passing that to setTextSize reproduces the same pixel size, and the view's own width scaling then applies on top. The absent-attribute path keeps its fallback of 12, so the existing unsized case, expected at 9.6, should not move.

The test should run under xhdpi, where the screen is 640 wide at density 2 and sizes scale by 640/720. It should check three attributes. A px size: 36px should come out as 32. A dimension resource, vote_button_margin, should come out at 8 × 640/720. A pt size should match 9 × xdpi / 72 scaled the same way, so that any unit the framework understands is covered, not just the common ones.

In the same helper tests I also want to pin two image cases. Calling resizeImageFile on a photo that has just been deleted should leave nothing readable behind. Calling readScaledPhotoFromFile on the empty file the camera intent creates, which stays empty after a cancelled capture, should return null. I still need to confirm that ImageUtils handles both without throwing.